In TopActionBar, addActionImageButton builds a generic action button but names its local variable btnHome. Anyone reading it could think it is about the home button. Rename the local so it says what the button is, with no change in behaviour.

addActionImageButton creates an ImageButton with a transparent background. It sets the given icon, FIT_CENTER scaling, the listener and equal padding on all four sides, passes the button to addActionButton, and returns it. The local is called btnHome. Yet this method serves any caller-supplied icon and listener, so the name misleads. I am renaming it to btnAction to match the method and addActionButton. The work is part of a wider clean-up of misleading names: other classes rename nNextPage to nTotalCount, nLastIdx to nPageNo, bLast to bRemain, and vague locals such as block.

This is a rename of a local only. The method signature, including the odd nPaddding parameter spelling, stays as it is, so callers need no change. I am leaving that parameter alone because renaming it gains little here. A test, if any, only needs to confirm the returned button still has the given padding and listener and was passed to addActionButton.